The rating/stats panel on the shop screen is written against names that no longer match the rest of the code. It reads screen size, graphics and font from the old display holder under names like width/height and font, and it fetches player stats through accessors whose names misdescribe them: the "enemy count" row is really experience, "stage" is really turns, "multiplier" is really the player level, and "bonus" is really reputation. Bring the panel in line with the shared globals, image and text helpers, and truthful stat names used elsewhere. Nothing on screen should change.

Today RatingPanel's constructor loads an avatar, a rating bar and a slider image. On screens narrower than 176 px it uses the small unscaled images. Otherwise it scales them to Display.width and Display.height through ImageUtil.loadImageToScreen. It then scales ratingWidth and a 16 px row height with scaleByWidth and scaleByHeight, and builds a QuadFigure over the same rectangle that paint later frames. paint draws a title, the avatar with the name "Keith Maxwell", the rating bar with the slider offset by GameState.getBonus(), and five label/value rows. The values come from getMultiplier, getLevelIndex (indexing group419), the elapsed time, getEnemyCount and getStage, each right-aligned 5 px inside the panel edge.

The problem is naming, not behaviour. Neighbouring classes such as GameScreen2, ShopItemPanel and StageScreen are moving to a GameGlobals holder with screenWidth, screenHeight, graphics and textRenderer. RatingPanel is the odd one out, still using Display.width and Display.font.drawString. The GameState accessors it calls are also being renamed to what they actually hold. StageScreen's milestone logic already talks about experience level and levelling up, so a row fed by getEnemyCount is plainly showing experience, and the rows fed by getStage and getMultiplier are turns and level. Because RatingPanel is built from GameScreen2's new scene lifecycle (Scene, enter/exit), it has to compile against the same API.

I will do this as a straight rename in this file and not add compatibility aliases on Display or GameState. The code already has two spellings for the same values (Display.width versus Display.screenWidth, Display.font versus Display.textRenderer), and aliases would keep that split alive. Each old call maps to exactly one new one. loadImageToScreen becomes loadScaledToDisplay, scaleByWidth and scaleByHeight become scaleX and scaleY, font.drawString becomes textRenderer.drawText, and stringWidth stays stringWidth on the new renderer. The stat getters map as bonus to reputation, multiplier to level, levelIndex to experienceLevel, enemyCount to experience, and stage to turns. The localization string ids and every coordinate expression stay exactly as they are.

The edge cases are the ones the comments already describe, and the rename must not move any of them. The narrow-screen branch still compares against 176. ratingWidth scaling still runs after the try/catch even if an image failed to load. The slider shift is still reputation / 10 times half the rating width. The group419 lookup still assumes the experience level is in range. I also have to keep the right-aligned values measuring the same string they draw, so the experience and turns rows measure the value built through StringBuffer and draw it with + "". The two forms produce the same text.

Other files need matching edits, and I need to check them rather than assume they are done. Every remaining Display reference needs a look, as do all callers of the old ImageUtil, font and GameState names, and the Screen/Scene lifecycle methods that call into this panel. GameState itself needs the renamed getters, and they must return the same fields as before.

A test should pin the geometry and values, not the names. With screen height 208 and rowHeight 16, the framed area should sit at y 96 with height 90, and the QuadFigure should cover the same rectangle. With rating width 56 and reputation 5, the slider should shift by +14 px. A width below 176 should still pick the small images. Each stat row should show the value the old accessor returned for the same game state.